The CommentModel-to-CommentUI mapping uses argument names that no longer match CommentUI's constructor, so the mapper fails to compile. CommentUI's parameters now use the same names as the model's fields. The mapping needs to follow them so comments still convert and display as before.

Today CommentModel.convertTo builds a CommentUI only when id is non-null. It passes that id as originalId and the unescaped conferenceRequestComment as commentText. CommentUI's parameters are now id and conferenceRequestComment, so those two named arguments no longer match and the build breaks. The same kind of rename appears across other model-to-UI mappers, such as PositionDataUI, PlacementUI and OrdDocumentEntity. In many of them the UI or entity field names now follow the model's field names, though not in others such as SizApprovesListData or AntivirusHotlineGroupUI. I could keep the old names with an adapter or secondary constructor, but that works against the point of the rename, which is making the field names line up.

So I only change the two argument names. The values stay as they are. The null-id case still returns null. The comment text still has QUOT_HTML_SYMBOL replaced with QUOT_SYMBOL, and title, created, modified and authorId keep their current handling. Any code that reads the old originalId or commentText properties still needs a look and probably needs the same rename. A test should check that id and the unescaped comment text come through under the new names, and that a null id gives null.